The user home screen code has two misleading names. The method that reads the incoming Intent extras is spelled `initTitent`, which looks like a typo and is hard to search for. The field holding the public-photo count label is named `llPhotoCount`, which by the class's own convention suggests a LinearLayout, though it is a TextView bound to `tvOpenCount`. Both names should say what they are, so the activity is easier to read and maintain. Runtime behavior must stay exactly the same.

In `UserHomeActivity`, `onCreate` calls `initTitent()` first. That private method pulls `mTouid` from the Intent's `UID` extra and loads `mMyUser` from `SpUtils`. The name is clearly a misspelling of "intent." Separately, the field `llPhotoCount` is declared as a `TextView` and bound with `$(R.id.tvOpenCount)`. It is used once, to set the text to `gk_img_count` when the photo container is visible. Elsewhere in the class, `ll` marks LinearLayouts such as `llPhotoContainer` and `llRenzhen`, and `tv` marks TextViews such as `tvFollow` and `tvHello`. So the current name misleads anyone who reads it.

I'll rename the method to `initIntent` and the field to `tvPhotoCount`, so the field name matches the `tv` convention and its view ID. Both members are private, so the rename stays inside this class. For the method, I only need to update the declaration and the call in `onCreate`. For the field, I need to update the declaration, the `$(R.id.tvOpenCount)` binding in the view-initialization code, and the `setText` in the photo-display branch. I'm leaving the layout ID `tvOpenCount` and the `llPhotoContainer` field alone. Both are already accurate, and changing the XML would touch files that don't need it.

This is a pure rename, so the order of calls in `onCreate` stays the same, and the Intent is still read before `initViews`. No test should see any behavior change. The real check is that the project compiles with no leftover references to the old names. It's probably worth a quick search to confirm nothing reaches these members through reflection or string names. If any test exists, it only needs to confirm that the photo count text still shows `gk_img_count` when public photos are present.